The test helper that builds the manifest's launcher intent is unreliable. It quietly returns null when nothing matches, and otherwise takes whatever activity the package manager happens to list first. Tests need an intent that names the activity the manifest actually declares as the launcher.

Right now `launcherIntent` builds a MAIN/LAUNCHER intent scoped to our own package and calls `queryIntentActivities` twice. If the list is empty, it returns null. Otherwise it sets the class name to `activityInfo.name` of element zero. That has two problems. A null return pushes the failure into whichever test dereferences it, far from the cause. And "first in the list" is just list order, not a real choice of the launcher. Running the same query twice is also wasteful and hard to read.

I'll use `resolveActivity` on the same package-scoped intent and take its `activityInfo.name`. That asks the package manager which activity the intent resolves to, rather than picking from a list. I'm dropping the null branch on purpose. A test app with no launcher is a broken setup, and failing immediately inside this helper is clearer than handing back null. With several launcher activities, resolution probably still stays within the package, but that edge case needs a look. A test should check that the returned component's class matches the launcher activity declared in the manifest.